Ad handling breaks in several corner cases. An ad whose daily shows were used up on a day later in the calendar year (so really a day of last year) is never shown again. Cleaning up ads that left the list fails when a row's file is already gone from disk. A template folder left without its HTML is treated as loaded and never fetched again. Choosing a storage place before sign-in, when none is stored yet, does not move the existing ads. Each case should recover, and tests should hold it.

I'm adding regression tests for four repository fixes. The first is the daily show rule. An ad with localBroadcasts used up and showDay equal to today is held back. One with showDay of yesterday plays again. The case the rule probably gets wrong is a showDay later in the year than today, which can only be a day of last year. If the check treats the day of the year as always increasing, such an ad looks as if its day is still ahead and stays blocked until that date comes round again. I'm extending the existing list with an ad 7 whose showDay is today + 1 and expect it to show next to 1 and 6. The rule I'm pinning is that only a showDay equal to today counts the shows against the ad. I still need to check the comparison in the rule itself.

Second, deleteOldEventsAd deletes the DB row and then looks up the file in AD_FOLDER with first, which throws when no file of that name exists. One missing file then aborts the whole cleanup, so the remaining rows stay. Switching to firstOrNull with a null-safe delete means a row whose file is gone only loses its row. The test inserts rows 21 and 22 with no files, runs the cleanup and expects neither in getAllAds. I create AD_FOLDER first so listFiles doesn't return null, because the folder itself may be missing.

That test and the storage one race the app's start. For a device with no shop, start clears the ads, and that ends with deleting the ad folder. If my files are written before that, they vanish. So a small helper waits on the "AdRepository" log tag for a message starting "file adFolder was" before the test touches the folder. This ties the tests to that log text, but it is the one sign I have that start is done.

Third, getTemplateFile should not trust a folder named after the question id and timestamp, such as 5_1, when its HTML is missing. It should drop the folder so the template is loaded again. The test makes an empty 5_1, calls getTemplateFile for Question id 5, timeStamp 1, and expects the folder gone. The test doesn't depend on the network.

Fourth, changeStoragePlace. No place is stored until sign-in, but the sign-in screen's spinner can change the place earlier. The move probably reads the stored old place and does nothing when it is empty, which leaves the ads behind. The test writes AD_FOLDER/5_1/index.html, moves to an external Downloads dir, and expects the file under place/adFolder and gone from the old spot. The other updates, where debug previews skip a failed load and getAdFileById returns a nullable, have their own tests elsewhere, as do the background image staying put when the storage place changes and report batches deleting only what they sent.